When a video or audio file going into the merge step of a slide export has no duration metadata, the export never reports failure. It should fail cleanly instead: the listener hears about it, and no partial output file is left behind.

Right now `MergeExporter.merge` opens both `MediaMetadataRetriever`s and calls `Long.parseLong` on `METADATA_KEY_DURATION` before its try block. If a file lacks that key, the parse throws. The comment there already says this escapes `merge` without notifying the listener, so the caller never hears the outcome. I'll move the data-source setup and both duration parses inside the existing try. Then the catch's `notifyProgress(0, true, false)` covers them, and the listener hears the failure as cancelled. The retrievers are still released inside the try, but that is skipped when a parse throws. So I'll also release them in a finally, so an early throw doesn't leak them.

The test in `SlideVideoExporterTest` starts an export of three photos with music and waits for success or failure. It asserts `recorder.failure` and that the output file does not exist. Two things need a look. One is how `SlideVideoExporter` turns the merge's cancelled notification into a failure and deletes the output. The other is how the test setup ends up feeding the merge an input without duration metadata.